Every UI test class has to remember to switch the app's static click debounce back on before each test. A tap at the end of one test otherwise blocks clicks in the next. I want this handled once for the whole suite, so no test class can forget it.

Right now `freshInstall` in `MainAndScheduleTest` sets `DebouncingOnClickListener.enabled = true`. The comment beside it explains that the debounce outlives a test in the same process, just as the DataStore does. Five other classes repeat the same reset in their own `@Before` methods: `JournalsTest`, `NotificationsAndProfileTest`, `ExercisesAndTemplatesTest`, `LoginTest` and `TestSessionsTest`. The cause is that one static flag is turned off by a debounced click and only turned back on by a delayed looper post. If a test ends on a tap, the flag stays off in the sandbox that the next test inherits.

Copying the reset into each class is fragile, because a new class that forgets it would fail depending on test order. I'd rather have the reset live in one shared place. Probably that is the common `AppTest` base, but that still needs a look. Then I drop the per-class resets, the imports that become unused, and, in `NotificationsAndProfileTest` and `TestSessionsTest`, the `@Before` methods that did nothing else. `ExercisesAndTemplatesTest` keeps its `@Before` because it still records the seed exercise count and template list. `freshInstall`'s comment is trimmed to the DataStore reason alone. A test should pin down that a test starting right after one that ended with a tap can click straight away, whatever order the classes run in.